The dependency-injection factories in app.di implement an interface and call a null-check helper whose names, a_2 and b_2.d, are unclear, so nobody can tell what contract they fulfil. They should use the standard provider interface and Dagger's null check, so the factories are readable and fit the DI framework.

PreferencesFactory implements a_2<SetupPreferences>. Its static providePreferences passes instance.setupPreferences() through b_2.d before returning it. From how the sibling factories use them, a_2 probably plays the role of javax.inject.Provider, and b_2.d probably plays the role of Dagger's null check for @Provides results. I can't be sure of that from the names alone, and the names tell the reader nothing. I'll switch this file to Provider and Preconditions.checkNotNullFromProvides. The return value stays the same. The constructor and the get() override stay the same too.

This can't be done one file at a time. The same rename applies across app.di: AppContextFactory, the two scheduler factories, ExecutorFactory, PreferenceStoreFactory and the rest. Their constructor and create parameters, typed a_2<...>, also have to become Provider<...>. Otherwise the factories no longer agree on a type when one is wired into another, for example PreferencesFactory passed as PreferenceStoreFactory's preferencesProvider. I still need to check that a_2 is not used anywhere outside these factories. A test should confirm two things: providePreferences returns the module's SetupPreferences unchanged, and a null from setupPreferences() is rejected rather than returned.